The team-sharing manager crashes or draws wrong markers when push callbacks and main-thread work overlap. The shared POI list is cleared and refilled on a background thread while the map layer reads that same list on the main thread, so a redraw can see a half-filled list or hit a concurrent-modification error. A missing long-link service, or a plan-update push that arrives before the plan detail is cached, causes a null-pointer crash. When the newest plan differs from the current one, stale POIs can also reappear. The manager should work under these conditions without crashing and always draw a consistent set of markers.

Right now `ZendaRaManager` keeps one mutable `poiList`. `newestGroupPoiInfoCB.onSuccess` compares it with the incoming list, clears it and refills it in place. Then it posts `refreshPoiList` to `mainHandler`, and that method hands the same field to `tryShowZendaRaLayer`. The comment there says so directly: the main thread draws whatever the list holds at that moment. The resume path that resets `layerShutDown` also draws `poiList` directly, and the detail-page entry path clears it. Those writes and reads run on different threads with no coordination. The layer can iterate a list that is half cleared, or one that is being appended to, and that is where the inconsistent markers and the occasional concurrent-modification crash come from.

I don't want to switch to a concurrent collection type, because I don't know every place that touches `poiList`. Instead I'll lock on `poiList` itself for every clear or refill, and give readers a snapshot through a small helper that copies the list into a new `ArrayList` under that lock. The comparison in `onSuccess`, the posted refresh and the resume redraw all use the snapshot. That way the layer never walks the live list, and the lock is held only for the length of a copy, never for the length of a draw. When the newest plan id differs from `currentPlanId`, I'll also clear the list under the lock before calling `tryShowZendaRaLayer(null)`. Otherwise a later refresh could redraw the previous plan's POIs.

`userLocationsByPlan` has the same problem. Its own doc comment says push callbacks write it and main-thread paths read it. I'll wrap it with `Collections.synchronizedMap`. That covers single `get` and `put` calls, such as the lookup passed to `getPoiListFromLocations`. Any code that iterates the map still needs an explicit lock, so I need to check the other uses. I also need to check that `Collections` and `ArrayList` are already imported. The singleton field becomes `volatile`, which `getInstance` probably needs if it uses double-checked locking. I'll confirm that.

The null guards deal with ordering. `longLinkService` may not be bound yet when the plan-id callback fires or when `connectService` runs. So `stopShareLocation`, `startShareLocation` and `init` are skipped when it is null, and the rest of each flow still runs: hiding markers, updating the button and storing the userId. Where the service gets assigned, and whether a later bind re-runs `init`, still needs a look. In `postUpdatePlanNotice`, `planDetailData` can be null when nothing is cached yet, and so can its `plan`. I'll set the group name and the travel guide only when both exist. The guide goes inside the guard because `buildTravelGuide` probably dereferences the detail. The group id, the detail object and the action are still set, so the notice is still shown.

There are some edge cases. An incoming list identical to the snapshot is still skipped. A refresh that was posted before a plan switch now draws whatever the snapshot holds at run time, which after the clear is empty rather than stale. The debug log of `poiList.size()` stays outside the lock. It is only a log line, but I should remember it reads the live field.

Tests should cover these behaviours. A background refill racing repeated main-thread refreshes must never throw, and each draw must receive either the old list or the new one in full. A change of plan id must empty the list before the layer is reset. An identical POI list must not trigger a redraw. With `longLinkService` null, the plan-id callback and `connectService` must complete without throwing. An update notice for an uncached plan must still be shown with its group id and action.